The job harness builds native ad fixtures whose icon and main image URLs point at a real public host. Running the jobs therefore tries to download images over the internet, which is slow, depends on the network, and sends traffic off the machine. Image downloads in these fixtures should fail immediately and stay local.

Today the helper that builds the ad JSON puts the icon and main image URLs under a public domain, with the ad name and a file name appended. When a job runs, whatever loads the creative probably fetches those images. Outcomes then depend on network access and on how long DNS and connect attempts take. I want the fetch to fail fast and deterministically. A loopback address on a port where nothing listens gives a refused connection at once, and nothing leaves the machine. I'll put that base in a single constant so the icon and main URLs share it.

The landing link stays on the public domain. It is only a click target and is probably never fetched while a job runs, so changing it gains nothing. The jobs should now cover the image-failure path, and a test should confirm they finish promptly without network access. Separately, the cut-body handling in the test server is reworked to use a chunked response that fails partway through.